After someone joins a room, reopening "join group" gives a wrong list. The list should show each available room once, and it should no longer offer a room the user already belongs to. Today a room can show up twice, or the room just joined can still be listed. There is a related problem with renames. When another member renames a room, the local copy must stay as a single row, and the chat list should show the new title, not a duplicate entry. Both problems make the user's room lists look inconsistent and confusing.

The join test currently stops once "Rampa T1" appears in the chat list after the accept comes over the socket. Nothing checks what the join screen offers on a second visit, so duplicates and stale offers go unnoticed. In RoomUpdateListener, the room-updated handler builds a room from the payload, strips the icon when needed, and calls upsertRoom right away. A row that was synced earlier has its own local id, but the parsed room does not carry it. The upsert therefore probably inserts a second row for the same _id instead of replacing the first one. The rooms answer from GET /join-requests/rooms/join is probably stored the same way, which would explain duplicates in the join list once that answer lands.

For the listener, I'll find the existing row by _id with getRoomNullable, the way the other listeners already do, and copy its id onto the room before the upsert. A unique constraint on _id or a change of primary key would fix this too. That approach needs a schema migration, though, and it would break away from how the rest of the code resolves rows. Whatever stores the join-list answer and filters out joined rooms still needs a look, and probably the same lookup.

The test needs a second room, "Rampa T2", so the reopened list is not empty and there is something that could duplicate. After the first join I count the join-list requests and reopen the menu. I wait until the fragment is shown and a new request has gone out, then until T2 appears. The list can render before the answer's rooms are written, which could hide a duplicate. So I also wait about 500 ms before I count rows.

The test should pin down exactly one T2 row and zero T1 rows. In ChatServiceTest, startService should return the home controller. Then a PUT rename by ana can be checked twice: there must be exactly one rooms row for that room's _id, carrying the new title, and the chat list must show "Operaciones MEX T2".